The word row mapper calls its constructor references through method names that differ from one reference to the next (create for the pair mappers, construct for the eight-column ones). Case 23 also uses its own second copy of the long-and-strings factory. These references are meant to be ordinary function objects, so they should all be called through invoke. The duplicate factory should go, leaving a single one. Each cursor case must keep returning the same row objects from the same columns. The goal is that every mapper can be treated as a plain function value.

WordRowMapper2 dispatches on a case number. In the cursor cases it reads columns from an x3.a_2 cursor, checks the required strings with Ia.k_2.c, and hands the values to a constructor-reference singleton. Case 0 uses PairConstructorReference, case 1 uses PairConstructorReference2, case 13 uses longPairFactory, case 16 uses eightArgConstructorReference and case 24 uses recordFactory8. Each one is called through a custom name: create for the two-argument ones and construct for the eight-argument ones. Case 23 takes LongStringsFactory2.INSTANCE, which is a separate singleton and probably the same constructor reference as LongStringsFactory.

The trouble is that these objects are really function references. Factories elsewhere, such as MemLevelCountFactory and RandomWordFactory, extend FunctionReferenceImpl and implement Function2 or a FourArgFunction with an invoke override. Those can be passed anywhere a function value is expected. The mappers in this file, with their one-off method names, cannot be used that way, so each call site depends on the concrete class. Keeping two classes for the same long-and-strings constructor adds to the confusion.

I want every factory to expose invoke through the matching function interface, and every call here to use invoke. Case 23 should then take the single LongStringsFactory.FACTORY instance. I am keeping the local variable name longStringsFactory2 so the rest of that case stays untouched. I could have kept the create and construct names and added invoke next to them as aliases. That would leave two names for the same operation, and callers would keep using the old ones, so I am replacing the names outright. The arguments stay exactly the same. The pair cases still pass columns 0 and 1. The eight-column cases still pass columns 0 to 7 in constructor order, with only columns 1 and 2 going through Ia.k_2.c, as the comment in case 16 states.

Other things must move with this. Each factory class needs its create or construct renamed to invoke, along with the function interface for its arity: two for the pairs and eight for the records. LongStringsFactory needs a FACTORY field, and LongStringsFactory2 can then go once no other code refers to it. That still needs a search. The case 23 body below the declaration should also be checked, because it may still call a method under an old name. Other dispatchers, such as SemanticsDispatcher, are moving their theme factories to new singleton names in the same way. Callers in other files that use the old names have to be found and updated.

A test should feed a fake cursor to each affected case. For cases 0, 1 and 13 it should check that the result pairs column 0 with column 1. For cases 16 and 24 it should check that all eight fields land in constructor order and that a null in column 3 to 7 passes through. For case 23 it should check that the row built through LongStringsFactory.FACTORY matches the one the old factory produced.